Three bugs in the free-kick game canvas. When a text resource doesn't end with a line break, its last line is dropped. The session time reported on each new kick keeps growing instead of covering only that session. Random values can come out negative. Each should behave correctly.

The text loader builds lines byte by byte into opointer. It only pushes a line into vector and resets the buffer when it hits a line terminator. So whatever is still sitting in opointer after the read loop is silently lost when the file has no trailing newline. I'll flush it once after the loop, decoding it as UTF-8 like the other lines. I'll guard on size() > 0 so a file that does end with a newline doesn't get an extra empty entry.

In nextKick, Request.report is given sessionTimer but the counter is never reset, so each report probably includes the time from earlier kicks. Zeroing it right after the report fixes that.

randomInt uses nextInt() % range, which is negative for negative ints that range doesn't divide evenly. Wrapping it in Math.abs keeps the result in 0..range-1, because the remainder's magnitude is already below range.

Tests should pin down three things: a file with no final newline keeps its last line, two consecutive kicks report separate times, and randomInt never returns a negative value.